On the ask-description screen, two things go wrong. Backing out of the expert picker without choosing anyone wipes out the expert already shown, though that expert should be kept. And when the question-list request fails, the loading dialog stays up until dismissed, with only a toast shown.

In onActivityResult, request code 1 writes the "SELECTED_EXPERT" extra straight into the expert field and only then checks it for null. The nearby comment says the previous expert should be kept. When the picker returns an intent without that extra, expert becomes null even though showExpertInfo is skipped, so later submission probably goes out without the expert the screen still displays. I'll read the extra into a local, selectedExpert, and assign the field only when it is non-null. Clearing the field in an else branch would defeat the purpose. Guarding the assignment keeps the existing call to showExpertInfo unchanged.

In the response handler, the question-list branch's success path casts to QuestionListBean and calls showTagPopup. The failure path only toasts baseHaloBean.info, so the loading dialog is never dismissed. I'll call hideTranLoadingDialog before the toast. Whether the success path or showTagPopup already hides it, and whether the UPLOAD_ASK_DATA branch has the same gap, still needs a look. Tests should check two things: returning from the picker without the extra keeps the prior expert, and a failed question-list response dismisses the dialog.